Toast calls in DashboardResponseSubscriber pass a bare 17 to setGravity. A reader has to know that 17 means centered. The same magic numbers show up across the app's toast code, along with raw key codes, colors and intent flags. The toasts should behave exactly as they do now, with the intent written in readable, named Android constants.

DashboardResponseSubscriber shows a centered toast in three places. Two are in the response handler: one for the failure branch when activityContext is non-null, and one using the reconnect result's message. The third is in the error handler, which shows e.getMessage(). Each calls setGravity(17, 0, 0). The duration already uses Toast.LENGTH_SHORT, so the gravity is the only unexplained literal in this class. 17 is the value of Gravity.CENTER, so swapping in the constant changes nothing at runtime. I considered pulling the three toast blocks into one helper, but that would reshape the class. Here I only want readability, so I keep the replacement literal.

The file needs an import of android.view.Gravity. Everything else stays as is, including the dismiss calls and the null checks. Other classes get the same cleanup. RechargeResponseCallback and CreateCustomerFragment use Gravity.CENTER, and CreateCustomerFragment also switches to KeyEvent.KEYCODE_BACK. PayLaterDialogFragment uses Color.WHITE, RechargeTypeActivity uses Toast.LENGTH_SHORT, and WalletInfo ORs together the named intent flags. A test could check that these toasts still appear centered, but compiling the code is the main check.